The dismiss listeners still import NavHostChild from its old package and call `updateState`. Other code already uses the interface from the `base` package with `setHostState`, for example NeedUpdateDialog. These listeners need to follow that, so the build stays consistent and dismissing a dialog still resets the hosted fragment's state.

FragmentDismissListener currently imports NavHostChild from `app.fragments` and, in both its special case and its default branch, decrements `activity.retryCount` and then calls `updateState(2)` on the fragment if it is a non-null NavHostChild. The rest of the code base now works against `base.NavHostChild`, whose state method is `setHostState`. NeedUpdateDialog already calls `setHostState(2)` on that type. So this listener, and its sibling listeners, point at an interface and method name that no longer match.

The fix is a straight rename: switch the import to `base.NavHostChild` and call `setHostState(2)` in both branches. The decrement, the null and `instanceof` guards, and the value 2 all stay as they are. The sibling listeners need the same edit, as does SnackbarNavListener, where the lookup also becomes `findFragmentById`. I'd rather not add a shim or keep the old name alive, because then there would be two interfaces. A test should check that dismissing with a NavHostChild host decrements the count once and sets state 2, and that a null fragment only decrements.